The settings screen test only checks the hidden certificate-pinning toggle (ten taps on the title within ten seconds). Clearing the cache is never exercised. The test should also cover tapping clear cache, confirming the dialog, and seeing the success toast, so that flow stays protected from regressions.

Today the test signs in, starts SettingActivity, takes the tv_title view straight away, idles the main looper for 11 seconds, taps nine times, and asserts that UserConfig.isCpClose() is still false. Nothing touches layout_clear_cache. Rather than write a separate test that signs in and starts the activity again, I will extend this one and rename it to say it covers both behaviours. I keep a reference to the started activity. I click layout_clear_cache, get the dialog from ShadowDialog.getLatestDialog(), tap the view labelled R.string.confirm in its decor view, and expect the R.string.clear_success toast. Only after that do I look up the title and run the tap sequence.

Doing the cache step before the 11-second idle matters. The idle probably exists so earlier clicks fall outside the ten-second window. If cache clearing leaves any delayed work pending, the idle should flush it before the tap-counting assertions run, so the pinning-switch checks keep their meaning.